Some helpers in BLEDateUtil assign a value to a local variable and then use it only once on the next line, which adds noise for readers and trips style checks. Simplify these spots so the code reads directly, with no change in the date formats returned.

In createNewDateFormat, the default time zone is fetched into a local tz that is used once, to set simpleDateFormat.timeZone. In the else branch of the lookup, a newDateFormat local holds the result of createNewDateFormat(format, Locale.getDefault()) only so it can be returned on the next line. Neither local carries a name that explains anything, so both are redundant. Inlining them is the smallest fix. The result is the same: TimeZone.getDefault() is still read once per created format, and the same locale and pattern are still passed. This is a readability cleanup that probably matches a wider lint pass in other files, which still need a look.

The else branch still returns a new instance without storing it in the map, as the comment beside it says. I leave that logic as it is here because this change is only about style, and it should get its own look. No new test is needed. Existing tests that check formatting output and the time zone for a known pattern should still pass.